The link columns homescreen module no longer compiles against the current shared APIs. HomescreenModuleContainer's parameters have been renamed, and LinkColumnsViewModel now lives in the com.norralix.android.homescreen.modules package. The module needs to build and render its categories as it did before.

Right now renderModuleContainer calls HomescreenModuleContainer with isLoading and block. Other call sites such as ProductCarousel and TilesFourModule are being moved to loading and content, so the container's signature is probably now loading plus content. The old named arguments would then fail to resolve. The body of the content lambda stays the same: a Column that walks state.categories.orEmpty() and calls renderCategory for each one. I will only rename the two arguments and not restructure the lambda.

LinkColumnsViewModel is referenced in this file but now lives in com.norralix.android.homescreen.modules, so this file needs an explicit import for it. The Java files that use it need the same import change. I should search for any other references to the old app.homescreen.modules location. The loading flag still comes from state.isLoading. A test should render the module with categories and confirm that each category is shown and the loading state is respected.